The kartabl feature no longer compiles against the current UI state and domain request types. The edit screen's view model still uses old names for its busy flag and for the kartabl id in the edit request. It needs to build again, with the submit button's loading indicator still working during a save.

Right now submitEdit sets isAction to true on the UI state before it launches, and sets it back to false in invokeOnCompletion, so the busy flag clears on success, failure or cancellation. It builds EditKartablRequest with an id argument. The state and request classes have been reworked: the edit sheet's submit button now reads uiState.submittingLoading, and the request now probably takes kartablId. So both references in the view model are stale. The fix is only to rename them. The flag stays set before launch, so the busy state still shows before the request starts, and the completion handler still always clears it. The expiration-date conversion, including the epoch-zero fallback, stays as it is.

Other screens in the feature are moving to the renamed design-system parameters at the same time, so I need to check the state class for any remaining isAction users. A test should check that submittingLoading is true while the edit runs and false after success, failure and cancellation. It should also check that the request carries the kartabl id.